When a medication has exactly one patient-friendly name, the title still shows the plain name; it should show that friendly name. Also, the check mark on the refill button ignores the size it is set to, so it looks wrong. Both should display as intended.

The title logic only uses a friendly name when `getPatientFriendlyNames()` has more than one entry, and a comment presents this as intended. A single friendly name is a real name the patient should see, so that behaviour is the bug. The lookup always reads index 0. A size check of greater than zero is therefore the right guard: it still keeps an empty list from being indexed. The existing fallback, probably the plain name, covers the empty case. Lists with two or more entries keep using the first one. A test should cover all three cases: empty, one and several entries.

On the refill button, the check mark's bounds are set to `Math.round(checkSize)`. `setCompoundDrawablesRelativeWithIntrinsicBounds` then resets those bounds to the drawable's intrinsic size, so the computed size is discarded. `setCompoundDrawablesRelative` keeps the bounds already set, and they are set before the call. A test can check that the drawable's bounds equal the rounded `checkSize`.